Three problems in the audio cache service. A call to startDownload that returns without starting a download (for example an empty URL, a missing cache, a file already cached, or no network) still puts the service in the foreground and counts a download that never ends. After that, the last real download no longer saves the cache. Error broadcasts carry the message under the file extra, so receivers reading EXTRA_ERROR_MESSAGE get nothing. And a status change made while a save is running is treated as saved. Pending changes should stay pending until a save that covers them finishes.

In startDownload the only guard before startForegroundNotification is the isPending check. The comment there says every call past that check reaches the notification and counts one download. After it, the method can still return false: when currentCache or downloadUrl is null or the URL is empty, through the cached-file shortcut unless forceDownload is set, and when ConnectivityUtils.isConnected() is false. In none of these cases does a downloader start, so nothing receives the end of that download and takes the count back. The count then probably never returns to zero, so when the last real download finishes the saver is never started.

The simplest fix is to move the foreground call below every early return, just before the item is set to QUEUED. At that point the call is certain to start the downloader, so each count pairs with a receiver that releases it. I could instead release the count on each early return, but that means five exits to keep in step, and a new exit added later would bring the bug back. Calls that return true from the isPending check still skip the count, as they do now. A test should call startDownload("") and expect false, then run a real download and check that AudioCacheSaver is started.

The error receiver builds BROADCAST_ERROR with errorMessage under EXTRA_FILE. That is the wrong key, so receivers looking for the message find nothing. It should go under EXTRA_ERROR_MESSAGE. The existing error test has to read that key for both the text/html and the 404 cases. Other listeners that read EXTRA_FILE on error broadcasts still need a check.

In the saver receiver, lastSaveTime is set to the time the save finishes. A status change made while the saver was writing then looks older than the save, so hasPendingChanges reports false even though the file does not include that change. I will record savingStartTime in startSaver, next to savingFilename, and on a matching saved file set lastSaveTime to that start time. A change made during the save then still counts as pending. Changes made in the same millisecond as the start are an edge case that depends on how hasPendingChanges compares times, and that is worth a look.